The Android rendering and input code is hard to follow. Parameters and locals have names that say nothing or mislead: a screenshot region is called image_size, a listener is sl, an EGL attribute list is c1No, and the fallback config is nullConfig. Some leftovers are never used, such as a Display lookup in the renderer, and there are casts that do nothing. Sensor remapping is written with raw numbers where there are named constants. I want this code readable and free of dead code, with no change at all in what it does at runtime.

In MabRenderer, the constructor takes `con` and stores it in `context`. The metadata Bundle is declared on one line and assigned on the next. During splash setup, a `Display` is fetched from the WindowManager and then never used, because `updateViewSize` takes the renderer's own `width` and `height`. `takeScreenshot` names its Rect `image_size`, even though `createScreenshot` treats it as a region: it reads left, top, width() and height() from it. `sl` is the listener. Those reads also cast to int values that are already ints from `Rect`.

I'll rename the constructor parameter to `context` and assign through `this.context`. I'll fold the Bundle declaration into its assignment. I'll drop the dead Display lookup, and with it the `Display` and `WindowManager` imports, which nothing else in this class seems to use. I'll rename the screenshot parameters to `region` and `listener` and drop the redundant casts. The app_state transition from 3 to 2 and the bounds clamping stay exactly as they are. These are pure renames and cleanups, so I'm not changing structure or signatures beyond parameter names. Java callers aren't affected by parameter names.

Other files need the same treatment. In MabGLSurfaceView, `takeScreenshot`'s `r` becomes `region`, `genericMessage`'s `result` becomes `value`, `c1No` becomes `configSpec`, `nullConfig` becomes `fallbackConfig`, and `mdm_type` becomes `depth_encoding`. In DeviceOrientation, `rotate90` becomes `rotation`, and the switch uses the `Surface.ROTATION_*` cases and `SensorManager.AXIS_*` constants in place of the literal numbers. I still need to check that those constants match the old numbers exactly, so that behaviour is preserved.

There is no new behaviour to test. The check is that the project builds and that a screenshot with and without a region still produces the same image. Device rotation handling should also still be exercised in each orientation.